The key-filtered map view from `MapUtils.keyFilter` only hides rejected keys from `get`. Everywhere else the rejected entries still show up. With a map holding "a" and "b" filtered to exclude "b", the view reports a size of 2, lists "b" among its keys and entries, and answers true for `containsValue(2)`. A filter view should act as if rejected keys do not exist at all: size, key set, entry set, value lookup and hash code should agree with `get`. Otherwise callers get contradictory answers from the same map.

Right now the filter view's `size()` and `containsValue` go straight to `content`, the wrapped map. The entry set's `contains`, `iterator`, `size` and `hashCode` go to `entries`, which is probably the unfiltered backing entry collection. The predicate `filter` only comes into play on the lookup path. So every bulk operation sees the full map. `keySet()` and `values()` from `AbstractMap` are derived from the entry set, so they leak too. I think the cleanest fix is to make the entry set the one place that applies the filter and let everything else derive from it. `contains` checks `filter.test` on the key before asking `entries`. `iterator()` yields only accepted entries. `size()` counts what the iterator yields. `hashCode` sums the hash codes of the streamed, filtered entries. The map's `size()` then becomes `entrySet().size()`, and `containsValue` defers to `super`, which walks the filtered entry set.

For the iterator, I walk a snapshot of `entries`, filtered through `IteratorUtils.filter`, and wrap it in a `RemoveIterator` whose remover is `entries::remove`. That way `Iterator.remove()` still removes from the underlying map without breaking the walk partway. The costs are that each iteration copies the entries and that `size()` becomes linear. A filtered view cannot know its size without counting, so I accept that. Another map view further down the file has the same kind of shortcut, answering `containsValue` through `values().contains`. I switch it to `super.containsValue` as well, so both views handle value lookup the same way.

The test should build a map with "a" and "b", filter out "b", and pin three things: a size of 1, a key set equal to just "a", and `containsValue(2)` returning false.